The game detail page shows a game's info and its related games, but not its articles. Players can't see the ratings or discussions for a game, or write one from there. The page should also know what the signed-in user may do in the game's community zone.

Today GameInfoInit.registerServices registers only GameInfoService with the ServiceRegistry. The detail presenter now needs to ask the community CMS which permissions the viewer has in the game's zone. It does this through ServiceLocator.getService(CommunityCmsService) once the detail response carries zoneInfo. Without a registration, that lookup probably resolves to nothing, and the permission request can't be made. The new CommunityCmsServiceImpl wraps the GetUserCmsPermissionList call, and it has to be registered by its class name, the same way GameInfoService is. That keeps the gameinfo module from depending on the implementation class. It needs only the interface import.

I put the registration here, not in a community module initializer, because this module is the one consuming the service. It still needs a look whether some other init registers the same interface, which would be a duplicate. A test should open the detail page and feed it an article list. It should check that the rating module shows the count and the entries, and that the float button follows the tab.